Many routine diagnostic messages in the invited corporate user list view are logged at error severity. Examples are the number of selected open ids received from the view model, the load_fail and has_more flags, the user list size on update, and the load-more request with its meeting id. Nothing has gone wrong when these messages appear, but they show up among real errors, which adds noise when triaging and can trip error-based alerting. These messages, and the same kind of message in the neighbouring list and member views, should be logged at informational level.

In this view, every LoggerHolder.log call passes a bare 6 as the level. The calls are in updateUserOpenIdList, both branches of updateLoadState, onUserListUpdated and onLoadMore. Elsewhere in the codebase a helper that passes the same 6 carries the comment "Error-level log with the default tag", so 6 means error here. Every one of these messages is a plain trace of normal flow: a list size, a boolean flag, a page request. None of them reports a failure, so the severity is simply wrong. It probably came from copying one error call and repeating the literal everywhere.

My fix is to pass LogTag.LEVEL_INFO instead of the literal. I keep the other arguments exactly as they are: the LogTag.DEFAULT.name tag, the message text, the null throwable, and the "unknown_file"/"unknown_method"/0 placeholders. That way the only change in output is the severity. I prefer the named constant to swapping in another magic number. A bare 4 would repeat the same readability problem, and the next reader would again have to guess what it means. I need to confirm that LogTag.LEVEL_INFO exists and maps to the info value LoggerHolder expects. If it doesn't, I have to define it before any call site can use it.

The same pattern appears beyond this file, so I'm fixing it in the same pass. That covers ScheduleCorporateInvitedListView, PeriodMeetingListView, UserListMemberView, the photo and camera cancel callbacks, InmeetingInviteWeworkView's String.log helper, and InMeetingVideoCooperationView's loge helper. For those last two, the helper name and the "Error-level" comment will no longer match what they do, and they still need a look. I also need to check that no call site that logs a real failure gets downgraded by mistake. Everything in this file is a trace of normal flow, but I should read each message in the other files before changing it.

A test should pin down the severity, not the text. With a capturing LoggerHolder sink, I drive updateLoadState with a map containing load_fail and has_more, push an open-id list through updateUserOpenIdList, and trigger onLoadMore. Then I assert that each captured entry has the info level, the DEFAULT tag, and the unchanged message. I also check that onLoadMore still sends handle(14) with the meeting id, so lowering the log level doesn't change behaviour.